Talking to the suite server from the RMES screens has three problems. Asking for a report when the server cannot be reached is treated as if the report had been created. Every server call made by the screens opens a fresh remote naming context, and each one holds a connection to the server. Every LDAP login opens such a context and leaves it open. Connections pile up on the server for as long as the program runs. A failed report request must report failure. The screens' calls should reuse one naming context and still get correct answers. Each LDAP login must close the context it opens.

Each screen action builds its own PlantExporterUtilities and calls methods such as testConnection, getProperties, createReport and getReports(plantId). From what I can tell, each instance, and probably each call, asks for a new InitialContext through the JBoss remote naming factory and never closes it. Each context keeps a connection to the server, so a long session leaves many of them open. The LDAP path through LoginSuite.authorizeLdap also seems to open a remote context against the suite server's host and port, and that context is never closed either, even when the LDAP directory itself cannot be reached.

There is also the result of ClientCliente.createReport. When nothing is listening at the provider URL, the failure should come back as false. I suspect it is currently swallowed and the method still returns true. The caller then believes a report exists that was never made.

For the screens' calls I see two possible fixes. The first is to close the context after every call. That keeps the count right but reconnects on every click, and the screens make a new PlantExporterUtilities for each action anyway. The second is to share one naming context, probably keyed by provider URL, across all instances and keep it open for the life of the program. I am taking the second, because it removes the per-call connection cost and still keeps exactly one connection. The LDAP login is different. It is occasional and self-contained, so closing the context in a finally block is the right fit there. That block must run on the failure path too, when the directory is missing and the login reports "RMES - Sin conexion para …".

Sharing a context brings edge cases. Two different provider URLs must not share a context. If the server restarts, a cached context may go stale. I will probably drop the cached context and open a new one when a call fails on communication, but I need to check how the remote naming client behaves in that case. The shared context must never be closed by an individual PlantExporterUtilities. Separately, createReport has to turn a connection failure into false without throwing.

The tests need some care. NamingManager.setInitialContextFactoryBuilder can only be set once per JVM, and ConfigServer reads config_server.properties from the working directory. So the counting runs in a child JVM started in a temporary folder, with SuiteServerStandIn on a free port. The builder wraps the JBoss factory in a Proxy over Context and counts opens and close calls. Any other factory, meaning the LDAP one, throws CommunicationException, which mimics a machine with no directory. The child prints lines and ends with END, and the parent reads them from out.txt.

In cliente mode the test pins that connection, properties, creation and the report list all answer correctly. The list comes from a second, fresh PlantExporterUtilities and holds one report. It also pins that only one context is opened and none is closed. In ldap mode, three logins must each fail with the no-connection message and lead to three opens and three closes. A separate in-process test pins that createReport on ClientCliente against a port that was just freed returns false.